In the appointing list, the divider lines between rows get thicker or pile up each time the user comes back to the screen. The same happens in the backing, selected and library-finished lists. The list should show exactly one divider between items, however many times the screen is resumed.

The setup code in AppointingFragment runs on every resume, according to the comment I'm adding. Each run it calls createData, then unconditionally adds a new vertical DividerItemDecoration to recyclerView, then builds a fresh LinearLayoutManager and adapter. The RecyclerView keeps its earlier decorations, so every return to the fragment stacks another divider on it, and the lines get thicker. The same block exists in BackingFragment, SelectedFragment and LibraryFinishedFragment, so all four need the identical fix.

Moving the setup into a one-time lifecycle callback would change more than I want, since createData and the adapter rebuild are meant to repeat. I could remove the old decoration before adding a new one, but the simplest fix is to add the divider only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this RecyclerView first, which probably holds and is worth a quick check. A test should resume the fragment several times and assert that the decoration count stays at one.